The equalizer menu builders (the user EQ explanation tile and the low, mid and high slider tiles) build their tile states through the defaulting constructor overloads. Those calls depend on a hand-kept bitmask and placeholder arguments, so they break silently whenever a state class gains or reorders a parameter. Each tile should supply its trailing map argument explicitly as an empty map. Captions, actions and the enabled flag must stay as they are, and the result should match the other menu, choice and button builders.

Right now every state built in this class goes through the defaulting overload. DetailSideListTileState gets a null, the mask 2 and a trailing null. ExplanationTileState gets two nulls, mask 6 and a null. The slider tile gets null, 64, null, and its wrapper gets null, 4, null. These integers encode which parameters take their Kotlin defaults. Nothing checks them against the parameter list, so a shifted signature either fails to compile in a confusing way or quietly defaults the wrong argument. The last parameter of each of these types is probably a map, and I want it passed directly, not left to the mask.

My fix is to call the plain constructors and pass MapsKt.emptyMap() as the final argument at every nesting level: the explanation tile, each slider tile, its content wrapper, and the outer DetailSideListTileState. I could keep the masks and just update the numbers, but that keeps the fragility I'm trying to remove. The sibling builders (ChoiceItemFactory, PresetItems, OptionItems, DialogButtons, CancelOkButtons, TypeMenuItems and others) are moving the same way, SPAction and TextButtonState included, so this file should match them. It needs the kotlin.collections.MapsKt import. The explicit null second argument to ExplanationTileState stays as it is.

A test should build the explanation tile and each of the three sliders from a sample AppState. It should check that each map field is empty and that the caption keys are unchanged. It should also check that the slider action types (SetMasterEqTypeUserLow, Mid, High), their event factories and the true flag are preserved. Finally, it should confirm the tiles compare equal to ones built the same way, so later comparisons don't break.